The QR code selection dialog crashes the app when the system restores it after process death or a configuration change. Its constructor takes required arguments that the framework cannot supply. After a restore, the app should stay up, and the stale dialog should simply go away.

QrImageCodeSelectDialog takes the decoded results, the source Bitmap, the Mat points and a callback through its constructor. None of them have defaults. When the fragment manager recreates a DialogFragment, it uses a no-argument constructor, so instantiation fails and the app crashes. Even if it did not fail, the restored instance would have none of the data or the callback it needs. I could pass the strings through arguments, but a Bitmap, OpenCV Mats and a lambda cannot go into a Bundle in any sensible way. So I give every parameter a harmless default: empty lists, a 1x1 ARGB_8888 bitmap and a no-op callback. That lets a no-arg constructor exist.

In onViewCreated, a non-null savedInstanceState means the system rebuilt the dialog. In that case I call dismissAllowingStateLoss and return before binding anything, so nothing touches the placeholder data. The same pattern goes on the other dialogs with constructor callbacks. A test should recreate the host with the dialog showing and check two things: there is no crash, and the dialog is gone.